Border drawing in the XFA template layer still takes the old `GroupNode` scene type. The rest of the layout code is moving to `ShapeGroup`, and callers now build `ShapeGroup` instances, so `BorderElement.applyTo` must accept that type. Borders should keep drawing exactly as they do now.

`BorderElement.applyTo` takes a `GroupNode` canvas, a paint point, bounds and a line width. It draws the border rectangle within those bounds using the "hand" attribute, unless presence rules it out. The layout contracts around it are switching their group parameter to `ShapeGroup`. These include `StyleTarget.setProperties`, `ContentElement.draw`, `Canvas.add` and `Canvas.addContainer`. `SubformElement` and `ExclGroup` now create `ShapeGroup` instances for their property and part groups. Those groups probably reach `applyTo`, so a `GroupNode` parameter would no longer compile against them.

I'll change only the import and the parameter type. The package `ShapeGroup` lives in has an unclear name, but it is the one the other files import. I could keep a `GroupNode` overload or convert between the two types. That would leave two group types alive in the layout layer, so I'm making a straight swap. I still need to check that each call to `applyTo` passes a `ShapeGroup`, and that anything used on the canvas inside the method body exists on `ShapeGroup`. `ScriptBinderTest` already overrides `Canvas.add` with `ShapeGroup`. A test should confirm that a drawn border still lands in the supplied group at the same offsets, and that nothing is drawn when presence excludes the border.